In the order-flow test, the comment screen's submit checks read "the latest toast" right after clicking. That can return a stale toast from earlier in the flow, or miss one that arrives late. The assertions should pin the toast caused by each submit tap.

Right now the comment step clicks agcp_btn_submit and then reads ShadowToast.getTextOfLatestToast(). The first check reads it straight away. The second waits with Jobs.settle(1000) first. Just before this step the test asserted "已确认收货", so if a submit shows nothing, or shows its toast only after a server answer, the latest toast can be the old one or the wrong one. The fixed 1000 ms wait is a guess and may be too short or wasteful. The groupon tests have the same click-then-read pattern, and I am giving them a shared helper, toastAfter(activity, viewId), in GrouponJobsTest. This test already borrows tapRow from that class, so I reuse toastAfter instead of writing a second copy here.

The helper should tap the view and return the toast that this tap caused. It should wait long enough for the network-backed "评价成功" to appear, so the manual settle goes away. What the helper does internally still needs a check in GrouponJobsTest. Both assertions keep their texts. The empty-rating case should still give "请给商品评分", and a rating of 4 with content should give "评价成功". After that, the activity result is still passed back to orders.